The micro-deposit screen's view model no longer matches the updated route and event-bus APIs. It should also start phone verification the same way bank linking does, passing the customer's phone number and a verification token rather than a display label and a default country code.

Today the view model builds its page-results factory from `DocumentRoutes.nbaMicroDeposit.destination`. On success it calls `openVerifyPhoneNumberForMicroDeposit` with `yourPhoneUnitLabel` and `defaultCountryCode` taken from the result. Route objects elsewhere are now reached as `DocumentRoutes.NbaBankLinking.destination.value` or through getters. The bank-linking view model now opens phone verification with `mobileNumber` and `verificationToken`. So this file is out of step on both points.

I'll read the route as `DocumentRoutes.NbaMicroDeposit.destination.value`. I'm keeping the factory argument positional, because bank linking passes it by the name `route` and this file never named it. On success I'll pass `it.phoneNumber` and `it.verificationToken`. I still need to check that the repository result exposes those two fields. I also need to check that the event-bus signature for the micro-deposit method was changed to match. Loading is still cleared before the event, and failures still go to `showErrorSnackBar`.

A test should pin down three things. On success, the event bus receives exactly the result's phone number and token. On failure, only the error snackbar fires. The factory is built with the micro-deposit route value.